The org-space, move-to and save-to dropbox screens each copy the same code that hides the "my files / org files" tabs and sets up a lone my-file list. Put that single-list setup in one place, so the three screens cannot drift apart and later fixes need making only once.

Today OrgDropboxActivity, MoveToDropboxActivity and SaveToDropboxActivity all subclass DropboxBaseActivity. Each repeats the same five steps in onCreate after calling super. It hides orgSwitchLayout, creates a MyFileFragment, assigns it to myFileFragment and currentFragment, builds a FragmentSwitcher on R.id.dropbox_layout, and adds the fragment under its simple class name. All the fields involved already live in the base class, so a protected method there, showMyFileOnly, is the obvious home. I considered a flag or an overridable hook that the base onCreate would read, but that would change the base class's own startup path. A plain method called from each subclass leaves ordering to the caller.

Ordering matters. MoveToDropboxActivity reads its file ids before the setup and wires moveToBtn after it, and SaveToDropboxActivity reads its extras first. Each call has to take the exact place of the old block. Once the block goes, the MyFileFragment and FragmentSwitcher imports in those activities are unused and should be dropped. The R import in OrgDropboxActivity also becomes unused. A test should check that each of the three screens still shows the my-file list with the tab layout gone.